The monster model's accessors have names that say the opposite of what they do, so callers read wrong. The "damage taken" field is really current HP, "kill" refills it, and other getters are misnamed too. I want names that match the real behaviour, with gameplay unchanged.

Right now UnitController calls `unit.kill()` at setup. That sets the stored value to max HP, which is full health, not death. Hits go through `takeDamage` with a negated multiplier, so the value drops. `isDead` is true once the value falls below 1. The health bar is fed from `getDamageTaken()` against `getMaxHp()`. So the field is current HP under a damage-taken name. In the same way, `getDropRarity` returns the attack's HitType, `getTexture` returns the behaviour, `isBoss` reads `hasBlood`, and `getLocalizedName` returns the skeleton.

I could flip the semantics so the field really tracks accumulated damage. That would mean reworking the clamp, the death check and every ratio used for health bars and the low-health checks, which risks behaviour changes. Renaming to match what already happens is safer. Every caller has to follow: the attack states, BattleController's boss bar and BattleTest. Tests should still show that a unit spawns at max HP, that a shot lowers current HP, and that the boss check keeps working under its new name.